The 2.0-to-3.0 workbook transfer screen can destroy data. If I pick the same file as source and destination, or a source that isn't a valid workbook, the destination is wiped before anything is read. It also fails on ordinary sheets: a blank row in either index sheet, or a protein row without a gene cell, stops the conversion with an error. A reaction that names a protein missing from the Protein Index gets the text "null" in its gene list. I need the transfer never to clobber the destination on failure, to tolerate gaps, and to leave unknown protein names as they are.

Right now jButton3ActionPerformed opens a FileOutputStream on dist right next to the FileInputStream on src, before WorkbookFactory.create has parsed anything, and the code's own comment says so. When src and dist are the same file, the source is truncated before it is read. When src is garbage, parsing fails, but dist has already been emptied. The protein loop assumes every row up to getLastRowNum exists and has both cells, so a missing row or a missing gene cell throws a NullPointerException. The reaction loop calls row.getCell on a row that may be null. protGeneMap.get returns null for an abbreviation it does not know, and string concatenation turns that into "null".

So the source is opened with try-with-resources and parsed first, and the destination is opened only once the converted workbook is ready to write. I could copy to a temp file instead, but opening dist late is enough here, so the temp file isn't needed. Protein rows that are null, or have no abbreviation cell, are skipped, and a missing gene cell maps to "". In the reaction loop a null row is handled like a missing cell, so the row is left as it is. The lookup uses getOrDefault(s2, s2), so an unknown protein keeps its name. Skipping the row entirely, or failing, would throw away information.

The tests drive the Save button with src and dist set directly. I want to pin these down. Saving onto the source gives no message, and the Reaction Index still reads "b0001+b0002, b0003". A bad source produces one message and leaves an existing dist at its original length. A workbook with a gap in each index sheet and a gene-less P2 converts with no messages. "P1" becomes "b0001", and "P1 + P9" becomes "b0001+P9".